Extracting the embedded diagram from a draw.io PNG export is unreliable in several ways. A file that isn't a PNG kills the whole JVM instead of reporting an error the caller can handle. Text from tEXt chunks loses its first character, and zTXt chunks come back still compressed. Non-ASCII diagram content, such as Chinese labels, can be garbled once it is long. Truncated compressed data makes the decoder hang forever. Each of these should either return the correct diagram text or fail with a catchable exception, so the extractor can be used as a library and tested.

Right now the PNG check prints "Invalid PNG file" and calls System.exit(1), so no caller or test can recover from a non-PNG file. I'll throw an IOException with the same message instead. The chunk parser finds the 0 separator after the keyword and always copies from idx + 2. That is correct for zTXt, which has a compression-method byte after the separator. For tEXt it drops the first byte of the real text. Also, zTXt payloads are stored without being inflated. I'll choose the start offset by chunk type, 1 for PNG_TEXT and 2 for PNG_ZTXT. zTXt uses a zlib stream with a header, unlike the raw stream in decompressAndDecode, so I'll inflate it with an InflaterInputStream and readAllBytes.

In decompressAndDecode, each 1024-byte buffer is decoded to a String separately. A multi-byte UTF-8 character that falls across a buffer boundary gets turned into replacement characters. The fix is to collect all bytes in a ByteArrayOutputStream and decode as UTF-8 only once at the end. Patching up boundaries chunk by chunk would be more fragile. The same loop runs while !inflater.finished(). On truncated input, inflate returns 0 with needsInput() true and never finishes, so the loop never ends. When count is 0 and the inflater needs input but isn't finished, I'll throw DataFormatException("Truncated compressed data"). I need to check that the method's throws clause already covers that exception, which it probably does because inflate throws it too.

The tests should pin down three things. First, a payload whose multi-byte characters cross the 1024-byte boundary; "名称" repeated 200 times comes to 1200 bytes, more than one buffer. Second, half of a valid deflate stream must raise DataFormatException, under a preemptive timeout so a regression shows up as a failure rather than a hang. Third, both an empty-payload PNG and a plain non-PNG file must throw instead of exiting the JVM.